Several custom widgets each convert dp to pixels with their own copy of the density multiplication. The refresh header in XRecyclerView is one of them. This duplication should go away so every widget sizes itself through one shared conversion, keeping results consistent and the code easier to maintain.

Right now the XRecyclerView refresh header sets refreshHeight by multiplying 60 by the display density from the context's resources and casting to int. AlertChooser, ShoppingCartAnimationView, BottomPopupOption, LineBreakLayout and CornerPagerSlidingTabStrip repeat the same expression with their own dp values. I'm routing all of them through DpToPxUtils.dp2px(context, value) in the utils package. Then the rounding rule lives in one place instead of being copied into each view.

One thing I need to check is DpToPxUtils' rounding. If it adds 0.5 before casting, some heights move by one pixel compared with the plain truncation used now. That's acceptable for a 60dp header, but a test should pin it down: for a few density values, dp2px(context, 60) should return the expected integer. The header still starts at height 0 via its layout params, and nothing else in its state handling changes.